The lambda classes still call null checks through project-local Intrinsics helpers that take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's order. Move them onto kotlin.jvm.internal.Intrinsics so the codebase relies on one consistent helper, with the value first and the name second.

Today CandidateSelector imports app.internal.Intrinsics. In its default branch, which handles a MatchResult, it calls checkNotNullParameter("it", matchResult). The name string comes first and the value second. Other classes use a runtime.Intrinsics variant with the same reversed order, and some use a differently named checkParameter. That gives the codebase several look-alike helpers whose order is the opposite of kotlin.jvm.internal.Intrinsics. Mixing them is easy to get wrong.

I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments to (matchResult, "it"). I am not keeping the local helper and fixing its argument order, because the goal is one shared runtime helper. The same swap has to happen in every caller, including HtmlAttributeMapper, the http sources and sinks, and the callback value types. checkParameter calls become checkNotNullParameter. Behaviour should stay a null check on the match. A test could pass null to the default selector branch and expect the standard exception to name "it".